The network service still calls `AppContext.getTtid()` when it builds the "INNER" Mtop instance. That accessor now goes by `getTTID()`, so this file fails to compile. Reading the env, setting the env and registering session info on the INNER instance all have to build again. They should keep passing the same ttid as before.

`NetServiceImpl` gets the "INNER" Mtop instance in three places: `getMtopEnv`, `registerSessionInfo` and `setMtopEnv`. Each time it passes `AppContext.getContext()` and `AppContext.getTtid()` to `Mtop.instance`. The ttid accessor is being renamed to `getTTID()`, which matches the casing the login SDK's `DataProvider` uses for its own ttid getter. Once that rename lands, all three call sites stop compiling. The rest of each method stays as it is: the env-mode lookup, the session registration, and the 0/1/2 mapping in `setMtopEnv`, where any other value leaves the environment unchanged.

I could add a `getTtid()` alias on `AppContext` that delegates to the new name. I'd rather update the callers. That keeps one accessor and follows the renames elsewhere, such as `ServiceManager.b` becoming `getService`. It is a pure rename, so behaviour should not change. Other users of `getTtid()` probably exist outside this file and still need a search. Apart from a successful build, a test should check that `getMtopEnv` still reports the env that `setMtopEnv` selected on the INNER instance.